The wing-flap fields on the flying creatures are called winge, wingb, wingd, wingc and wingh, and nothing in the names says what each one holds. Readers of the renderers can't tell angle from strength or current from previous. They need descriptive names, with identical flap behaviour.

In the vulture renderer, b() blends two pairs of fields by partialTicks. winge moves toward wingb to give the angle, which goes through ke.a. wingd moves toward wingc to give a multiplier. The result is (ke.a(wingAngle) + 0.2F) * wingFactor. From the EntityAtmosWings tick, winge and wingd hold last tick's copies of wingb and wingc. wingc steps up or down and is clamped to [0, 1]. wingh decays by 0.9 and drives the growth of wingb. So the meanings are flap angle, flap strength, their previous values, and flap speed. I'll rename to flapAngle, flapStrength, prevFlapAngle, prevFlapStrength and flapSpeed rather than adding comments, because the bare letters would still confuse every reader.

This is a field rename, so every entity that declares these fields and every renderer that reads them has to change together. That covers pigeon, phoenix, seagull, parrot, owl, crow and the wings entity, and probably the vulture entity itself, which still needs a look. Comments that mention the old names need updating too. The formula and the 0.2F offset stay as they are. A test should pin down the unchanged b() output for fixed field values and partialTicks, for example 0 and 1 at 0.5.